The Robolectric tests that write Compose snapshot states outside a composition, such as the playlist import job test, leave the state apply work queued on the main looper when they finish. That queued work can spill into later tests, and a later composition's UI dispatcher can be left waiting. Each test should finish with its state writes fully applied.

PlaylistImportJobTest writes to plain mutableStateOf holders, state and downloads, by running PlaylistImportJob through runBlocking, with no composition around it. As I understand it, applying a snapshot written outside a composition is probably posted to the main looper. Under Robolectric the looper is paused, so that apply never runs before the test ends and the looper is reset. Whatever is still pending is probably what leaves a later composition's UI dispatcher stuck. PlaybackProgressReceiverTest and PlaybackControlActionsTest have the same pattern, so the same fix goes into all three.

The simplest fix is an @After method that calls idle() on the shadow of the main Looper, so the posted apply runs while the test's environment is still alive. I could instead idle inside the import helper. That would miss any state written after it returns, and an @After covers every test in the class. The assertions stay as they are. The check that matters is that tests which compose after these ones no longer hang or see stale apply work.